The GameObject base class has misleading field names. `speed` holds a facing code (2 for left, 3 for right), not a speed. `path` is the object's sprite. `frozen` really means the object has been taken out of play. Subclasses such as FlyingEnemy also reuse `sprite` for their shot sprite. Anyone reading enemy logic keeps misreading these fields. I want names that match what the fields mean, applied consistently, with gameplay behaving exactly as before.

Today `speed` is only ever compared with 2 or 3 and switched on to pick a walking direction. The comment on it even says "2 left 3 right", so I'm calling it `facing`. `path` is the Sprite that `move` sequences and positions, `paint` draws and `onDeath` releases, so it becomes `sprite`. `frozen` is set to 1 when the level takes an enemy off. `move` and `paint` skip the object while it is nonzero, and GameState drops it from the list. The existing comment already calls it "removed", so `removed` is the honest name.

The catch is that FlyingEnemy already declares its own `sprite` for the shot. Renaming the base field to `sprite` would hide one with the other. So that subclass field becomes `projectile` first. I'm also tidying the matching shot fields in CombatScene and BossEnemy to `bullets`, since GameState assigns them in `create`. Every subclass and every GameState access to `path`, `speed` and `frozen` has to follow, and other enemy classes probably touch them too, so I'll search the whole project. Semantics must not move. `move` still returns early on a nonzero `removed`. `onLastFrame` still fires every call while the sprite sits on its final frame. FlyingEnemy still advances both of its sprites. A check should confirm the project compiles with no leftover references. Spawning, facing turns, lunges, Crawler removal and drops should behave identically.